The payment callback code is hard to follow. The four-argument payment callback interface has a vague numbered name. The class that turns a plain charge callback into that interface is called StringUtil, even though it also holds string helpers. Callback parameters are called "from" and "ttid" when they carry a product id and a pay id. I want the names to say what each piece does, with the adapter separate from the string helpers. Payment behaviour, and what callers of startPay receive, must stay exactly the same.

Today AppUtils keeps the pending callback in a static field typed ChargeCallback2. startPay wraps the caller's ChargeCallback with `new StringUtil(callback)`. StringUtil implements ChargeCallback2 and forwards success, productId and the id to the wrapped callback, dropping the last string. It also holds isNotEmpty. startPayFromEncoded and startPayWithCallback pass a ChargeCallback2 along. getPayCallback, and the anonymous callback in PayboxActivity, name the middle arguments "from" and "ttid". getPayCallback ignores both and builds a PayCallback from the activity, success and result. None of this is wrong at run time; the names just mislead.

I'll rename the interface to ChargeMessageCallback, since its doc already says it carries a message. The wrapping moves into a small package-private ChargeCallbackAdapter, so StringUtil becomes a plain holder for string helpers. I'd rather have a separate adapter than fold the wrapping into AppUtils as an anonymous class, because a named class can be tested on its own. The parameters become productId and payId everywhere, including getPayCallback. That method still ignores them, so its behaviour does not change.

The interface and adapter are package-private in com.fendedex.model, so anything that names them has to live in that package. AppUtils and PayboxActivity need a look to confirm this. Any other reference to ChargeCallback2 or to the StringUtil constructor must be updated, or the build breaks. A test should pin down that the adapter passes success, productId and payId through unchanged and drops the message. It should also check that StringUtil.isNotEmpty still returns false for null, "" and "   ".